The server thread's send queue exposes the in-flight request through several overlapping names. Request dispatching reads `currentRequest` and `currentResponse` and the request's `currentServletInfo`. Thread state and the thread monitor reach the same data through `addressContainer` or through fields on the thread state itself. The request should be reached one way only, from every caller, so that forwards/includes, user and context lookup, and hung-thread diagnostics all agree on which request a server thread is handling.

Today the dispatcher gets the active request and response from the calling ApplicationServerThread's `sendQueue.currentRequest` and `sendQueue.currentResponse`. It does this in `currentResponse()`, in the helper above it, and when there is no wrapped request to use as `actualRequest`. Around a forward or include it saves the request's `currentServletInfo`, swaps in the target servlet's info, and restores the saved value in the outer finally, along with the previous context container. Other parts of the server reach the same object through `sendQueue.addressContainer`. ThreadState uses it for the default user, the container user, `getAddressContainer()` and the context container. ThreadMonitor checks `threadState.currentRequest` and `currentInvocation`. The send queue is being consolidated so that its request is the single address container. The request and response fields are renamed to `request` and `response`, and the servlet-info field to `servletInfo`.

In this file I change only what is read and written. The save/swap/restore in the finally must keep its order, or a nested include could leave the wrong servlet info behind. The cast of `Thread.currentThread()` still throws ClassCastException off a server thread, and the comment already says so. ThreadState, ThreadMonitor and the send queue class itself change with this. Other readers of the old field names still need a look. A test should forward and include from a servlet and check afterwards that the request's servlet info and the thread's context container are back to their prior values, including when the target throws.